In the MSA alliance callback handler, the local supplier created for the failure codes is named `_supplier`. That leading underscore breaks the project's naming conventions and reads as if it were a field. This belongs to a wider naming cleanup. The code should read cleanly and behave exactly as it does now.

The handler creates one IdSupplierImpl named `_supplier`. It passes that supplier to onSupport for the failure codes 1008616, 1008612, 1008613, 1008611 and 1008615, so the waiting callback still fires. The underscore prefix is unusual for a Java local. It could be mistaken for a member or a special marker. I want a plain local name, `supplier`. It is scoped to this method and nothing else refers to it, so I only rename the declaration and its five uses. Each branch keeps its log message, and the async and success paths are untouched.

The same cleanup touches other spots I change alongside this one. I rename postProclaim to postPlain, aseBase64 to aesBase64, and the `connect` lambda parameter to `response`. One lambda in StatisticsChip gets its parameter order corrected to match the proxyExecution callback. No test should change behaviour here. Existing callers only need to compile and the failure codes still need to reach onSupport.